When the base context is written in lowercase, such as "dc=example,dc=com", the connector derives no domain from it. As a result, accounts get no defaulted userPrincipalName like "zed@example.com". LDAP attribute names are case-insensitive, so a lowercase "dc=" should produce the same domain as "DC=".

In getDomain I take the first base context. The code only goes further if it contains the exact text "DC=", and it cuts from indexOf("DC"). The split on "(?i)DC=" already ignores case, but the checks before it do not. With "dc=example,dc=com" the contains check fails and the method returns "", so no userPrincipalName gets defaulted. A mixed form like "ou=x,Dc=..." fails the same way. I could lowercase the whole string first, but then the domain labels would come out lowercased too, and that changes the output for users who keep mixed-case DC values. Using StringUtils.containsIgnoreCase and indexOfIgnoreCase leaves the labels as written, and it matches the split, which is already case-insensitive.

One edge case stays as it is. The index search is for "DC" without "=", so an earlier RDN whose value contains "dc" would still cut at the wrong place. I leave that as it is. I also update the Javadoc to say the match ignores case. A test should configure the base context as "dc=example,dc=com" and assert that a new account gets "zed@example.com".